The model classes mark their external key names with many different annotations: JsonField, FieldKey, Property, XmlName, NamedProperty, PropertyName, IncludeAsProperty, FieldName and SerializedProperty. Some take `name=`, others `value=`. Every mapped field should carry one consistent annotation so serialization behaves the same everywhere and stays easy to maintain.

In CellConfig, the four fields cpeInstalled, pcellNum, pcellNumNr and subscriberStatus use `@JsonField(name = ...)` to map to keys like "cpe-installed" and "pcell-num-nr". Other classes use differently named annotations. Some write the key as `name=`, some as `value=`, and some as a bare string. The serializer probably has to handle each variant separately, or it silently misses some. I am moving all of them to the single `@SerializedField`, with the key in `value`. I am not extending whatever reader handles JsonField, because one annotation gives one lookup path. The key strings must stay byte-for-byte identical, since they are the wire names. The field defaults, such as `pcellNum = 0`, are left as they are.

Classes in other packages, such as support and app, need an import of o.SerializedField. CellConfig probably has no import to change. The reflection code that reads annotations, possibly around ReflectionCache, still needs a check so that it looks for SerializedField and reads `value`. A test should round-trip CellConfig and confirm the JSON contains "cpe-installed", "pcell-num", "pcell-num-nr" and "subscriber-status" with the correct values.